In CardBookmark, both places that fetch verse texts in two batches for more than 900 entries first allocate a placeholder array and then overwrite it right away with the query result. This is wasteful and misleading, and the placeholder is sized wrong. Clean this up without changing behavior.

When entryCount is over 900, both branches declare firstTexts as a var, set it to arrayOfNulls<String>(entryCount - 900), and then on the next statement assign it the result of queryVerseTexts(firstWhere, 900). Nothing reads the first array, so it is thrown away. Its size of entryCount - 900 is the size of the second batch, not the first, which makes the code read as if it sized the first batch wrongly. The simplest fix is to make firstTexts a val initialised straight from queryVerseTexts in both places. That drops the dead allocation and signals that the variable is never reassigned.

The results still flow into concatArrays with restTexts exactly as before. So verseTexts stays the same for counts both above and at or below 900. The type of firstTexts is now inferred from queryVerseTexts. I still need to check that it is compatible with what concatArrays expects, which is probably the same nullable String array.

The comment about matching by position stays as is. A test should confirm that with, say, 1,250 entries every entry still gets its own text, in sorted-key order.